The customer form reaches its field label and hint texts through a generic shared labels holder, and it loads the address recognition panel through a permission helper class. Neither is where these pieces belong. The form's label and hint lookups and the recognition panel call should point at their proper, customer-specific and screen-specific owners, so the form builds against the current layout of the code and reads clearly. Nothing visible may change: every field keeps its label, hint, tag, shape, keyboard and line settings, and the recognition panel still appears above the recipient fields.

The form content composes its fields in blocks by calling io8.a once per field. Name, source and level each pass both a label and a hint. Region, phone, wechat, recipient name, recipient phone and recipient address pass only a label and null for the hint. All of these texts come from static accessors on FieldLabels, such as nameLabel, nameHint and regionLabel. Before its first use in a block, the code calls FieldLabels.INSTANCE.getClass(). In the recipient block, before the recipient name field, the form calls PermissionHelper.AddressRecognitionPanel with false, the remembered CustomerDraftEditor, the composer and 0.

The problem is ownership. These labels belong to the customer form, not to a shared generic holder, and the recognition panel is a screen composable, not a permission utility. The customer-specific texts now live in CustomerFieldLabels and the panel in AddressRecognitionScreen, so the form should name those owners directly. The same kind of repointing is going on in neighbouring code, for example the shipment details and task card content, where calls move to holders with clearer names.

I could leave FieldLabels in place as a thin forwarder to the new holder. I could also keep a static method on PermissionHelper that delegates to the screen. Both would leave a second name for the same text, and they would keep the wrong owner visible at the call site. Java has no import aliasing, so a local rename is not an option either. The clean route is to change each reference in place. That means the three INSTANCE.getClass() guards and every label and hint accessor the form touches. I keep the singleton guard as it is and only point it at CustomerFieldLabels, because the calls that follow rely on the same holder.

The rest of every call must stay exactly as it is. Region keeps its null hint and its leading trailing int of 1573248, while the hinted fields keep 14156160. Phone and recipient phone keep their keyboardOptions and the 12779520 and 6127544 values. Wechat keeps its weight modifier and has no test tag. The address field keeps false, 4, 2 with 905969664 and 5504952. The test tags customer_name, customer_recipient_name, customer_recipient_phone and customer_recipient_address stay. The wechat call sits in the same block as the phone call, so it relies on the guard placed before phone. Its accessor has to move as well, or it would still reach the old holder.

Outside this file, CustomerFieldLabels has to expose every accessor used here with the same texts. That covers the name, region, source, level, phone, wechat and the three recipient labels, plus the name, source and level hints. AddressRecognitionScreen.AddressRecognitionPanel has to accept the same four arguments. I still need to check whether other callers use FieldLabels or PermissionHelper.AddressRecognitionPanel before I decide whether those can go.

A test should render the form and pin a few things down. Each tagged field should show the expected label. Name, source and level should show their hints, and the other fields should show none. The recognition panel should still appear, and applying a recognised address should still update the draft through the editor. Typing into each field should still route to the right CustomerDraftEditor index. That catches any accidental swap of labels or callbacks during the edit.